The repeat-hit fuse trips far too early. A single blow goes through the attack, hurt and damage handlers and is counted once in each. So with a threshold of 6, just two real hits inside the window can fire the fuse and cancel damage on bosses that are being fought normally. The threshold should mean roughly that many actual blows before the fuse reacts.

Right now maybeRecordRepeatHit builds chainKey from the source, the direct entity, the victim UUID and the damage id, then looks up RepeatHitState in REPEAT_HITS under that key alone. The phase string ("hurt", and presumably "attack" and "damage" from the other handlers) is passed in but is not part of the key. So one blow bumps the same counter up to three times, which the existing comment in the hurt handler even admits. The fix is to keep a separate counter per phase by keying the map on chainKey plus "|" plus phase. I keep returning the plain chainKey in RepeatHitResult so that whatever reads the result, such as fuse reporting and chain messages, still sees one identity per chain. I move the explanation next to the key construction and drop the stale comment in the hurt handler. The per-phase state has to be used on every get and put in the method, not just the first, or counts split in strange ways.

The window is still measured from the previous hit, so that behaviour stays. The tests in CombatChainTest that relied on two hits reaching the threshold need to hit as many times as REPEAT_HIT_THRESHOLD instead, with the health expectations updated to match. The window test's custom threshold also needs lowering, since each phase now counts only its own hits.